The form widgets disagree on how they expose validity and their current value. Some override a `valid` property, some an `isValid` property, and at least one already overrides an `isValid()` function. `formValue` is also a property on some views. Every field should follow one function-style contract for validity and value, so the base form type and its callers work the same way across widgets.

DropDownPickerView currently overrides `isValid` and `formValue` as getter-backed properties. Its selection listener reads `formValue` to notify both `contentChangeListener` and `contentDebounceChangeListener`. ColorSelectorView already overrides `isValid()` as a function, while TextFieldView and TextWithErrorTipsView override `valid`. The shared base contract is probably moving to functions, so these property overrides will no longer override anything. I'll turn both into overridden functions, `isValid()` and `getFormValue()`, instead of keeping properties, because the one view that already uses a function shows the intended shape. I'll keep the bodies exactly as they are: a dropdown is valid when not required, when a value is selected, or when `show` is false, and the value depends on `show`.

Every internal read of `formValue` has to become a call, including the two listener invocations here. The same goes for the other widgets and for external callers such as DispatchFunction's photo editor handling. Any remaining callers in the project still need a look. A test should confirm that a required, hidden dropdown is still valid, and that a required, visible one with nothing selected is invalid. It should also check that both listeners receive the selected content when the selection changes.